The player entry dialog no longer compiles against the current shared code. ApiResult now takes a type parameter, and the dialog's generated layout binding no longer offers a settable `item` property. The dialog needs to build again and behave exactly as it does today, closing into the main screen on a failed load and starting playback once the progress request finishes.

Two handlers in PlayerEntryDialogFragment, onStatusChanged and onItemChanged, take a raw ApiResult. onStatusChanged opens the main activity through Navigator when the status is CallStatus.ERROR. onItemChanged only proceeds once isInProgress is false. Both read just the status fields and never the payload. So I type them as ApiResult<*> and not as a concrete argument. The star projection fits whatever the observed LiveData carries, and it changes nothing about what the handlers read. The same conversion is going into the schedule fragments and MainActivity.

In onCreateView the binding is inflated only once, when it is null. The view model is then assigned through the `item` property. Other fragments are moving to explicit setters, some with new variable names. Here I call setItem(viewModel) and keep lifecycleOwner as it is. I still need to look at the generated PlayerEntryDialogFragmentBinding to confirm that setItem exists with that name. Beyond compiling, the checks are that ERROR still navigates to the main activity and that playback still starts once the progress request is done, whether it succeeded or failed.